The mod-group tests press the detail page's dubbing and download buttons by calling performClick on their containers directly. That skips what a user actually does, which is touch the visible caption or label. A test could pass even when the button is hidden, covered or unlabelled. The tests should press these buttons the way a user does: on the "美化" entry of the bottom bar, and on the download label or its progress view.

Right now ModGroupJobsTest looks up fragment_details_bottom_dub_ll and fragment_details_bottom_down_ll and calls performClick on them. That fires the listener no matter whether the view is shown or what it reads. The same shortcut appears across CommentSortJobsTest, DownloadJobTest, AnalyticsJobsTest, NotificationJobsTest, QueueJobsTest and DetailJobsTest itself. So I'd rather have one shared way of touching the detail bottom bar than fix each test by hand. I'm putting two static helpers in DetailJobsTest, since every test that opens a detail page can import that class. tapBar finds the entry by its caption inside activity_detail_revision_pager_bottom_ll, reusing HomeJobsTest.click. tapDownload taps fragment_details_bottom_down_txt when it is shown and falls back to fragment_details_bottom_down_loadview otherwise, because the label probably gives way to progress while a game is downloading. QueueJobsTest clicks the button again mid-download, so it hits that fallback.

In this file the dub button becomes tapBar(detail, "美化"), and the later play click becomes tapDownload. That needs an import of DetailJobsTest. The assertions afterwards stay the same: the confirm dialog offering the cast's voices, and the OrgPlayerActivity start with its set_user_play_group request. Those should keep passing, and they now also show that the caption really is on screen.